In the schedule link list, an event with no date/time stored still has that missing value handed to the date parser. Only a malformed string is caught, so a null can misbehave instead of showing a blank time. Such events should show no time, while the rest of the row binds as usual.

In onBindViewHolder of ScheduleLinkRWAdapter, the time label comes from passing getEventDateTime() straight to dateTimeFormat.parse inside a try that catches only ParseException. The existing comment says it: a null string goes right to parse, which does not raise ParseException, so the catch does nothing for it. Whatever parse does with null escapes the handler, and the row either fails to bind or ends up in an odd state. The following line already turns a null Date into an empty string, so the fallback is there but a null input never reaches it.

I'll read the raw string once and only parse when it is non-null; otherwise the Date stays null and the existing ternary yields "". I'd rather not widen the catch to a generic Exception, because that would also hide real errors. Tests should cover three cases: a null date gives an empty time, a malformed string still gives empty through ParseException, and a valid string still formats through timeFormat. The comment needs updating to match.